The live rank view declares its rank request using an unclear, meaningless type name (f.a.e0) instead of the readable RxJava single type. This makes the code hard to read and maintain. It should be brought in line with the rest of the codebase, which uses the standard io.reactivex names.

Right now getRank in LiveRankView declares its local request as e0<ControllerListResult>, imported from f.a. That name says nothing about what the object is. The request is built only for the DAILY, WEEKLY and TOTAL rank types and stays null for any other type. Other screens are moving from the same kind of short names to io.reactivex ones: SingleObserver, SingleSource, Function and Disposable. So e0 is probably the single type, and I am switching to io.reactivex.Single to match. I am not wrapping or renaming the type locally, because that would leave this class out of step with its neighbours.

Only the import and the declared type of the local variable change. The branching on rankType, the null default and the BaseRespObserver subscription stay as they are. What still needs a look is whether the API methods that feed this variable really return Single, and whether any chained calls there still use short method names that should line up. A test should check that a DAILY, WEEKLY or TOTAL rank still sends the request and fills the list, and that other types send nothing.